The boat dispense behaviour declares the spawned boat as a plain Entity and then casts it back to Boat, or to Entity again, at almost every use: setting the variant, setting rotation, checking fluids, positioning and adding it to the level. The constructor of the mod's boat and the boat renderer's model factory carry similar redundant casts. The noise makes the code harder to read and hides the fact that the object is always a boat. The code should be cleaned up so these casts go away, with exactly the same dispensing behaviour as today.

In the dispense behaviour, the new boat is built as either a TheLumithraModChestBoat or a TheLumithraModBoat, but it is stored in a variable typed as Entity. Every later step needs Boat methods (m_146922_, canBoatInFluid, m_6034_), so each one casts to Boat. The chest-boat branch already binds the pattern variable chestBoat, yet it still casts entity again instead of using chestBoat. At the end, level.m_7967_ gets an explicit (Entity) cast, which adds nothing. The root cause is the declared type. Both branches of the ternary produce a Boat subclass, probably with Boat as the common supertype, so I will type the variable as Boat.

Once the variable is a Boat, every cast can go. The chest branch should use its pattern variable. After that, the Entity import is unused and has to be removed. This is the smallest fix. Adding per-branch local variables or a helper would spread the logic out for no gain.

The control flow stays exactly as it is. Fluid in the front block still lifts the boat by 1.0. Otherwise, the front block must pass m_60795_ and the block below must hold a usable fluid, or the stack goes to defaultDispenseItemBehavior. The item is still only consumed after m_7967_. The same cleanup applies elsewhere. The casts to EntityType<? extends Boat> in the boat constructor and to ListModel<Boat> in the renderer are probably redundant too. That depends on what the registry object and the model classes declare, so I need to check that both still compile without the casts. No behaviour changes, so a test only needs to confirm that dispensing into water, into air over water, and into a solid block acts as before for both the plain and the chest variant.